SevenDayActivity has clutter left in its setup. It looks up views it never uses (the day-forecast label and two linear layouts), which also forces an otherwise unneeded import. The list-validation loop names each entry "temp" in a weather class where that name reads like temperature. The code should be tidied so it reads clearly, with no change in behaviour.

In onCreate, SevenDayActivity binds dayForecast, linearLayout and linear7Day through findViewById into locals, and nothing later in the method reads them. The only reason the LinearLayout import exists is those two locals. I plan to delete the three lookups and the import. Nothing else should change: findViewById has no side effects here, and the layout still defines those ids, so the XML needs no edit. I also need to check that TextView is still used after this, because dayForecast was one of its uses. tempView and descView probably still depend on it, so that import stays.

The validation method walks weatherData.getList() and returns false when an ItemHourly is null, lacks a main, or has an empty weather list or a null first weather entry. In a class where tempView holds a temperature, a loop variable called temp is misleading, so I am renaming it to item. The null and empty checks stay exactly as they are. Since behaviour does not change, the test I care about is that this check still rejects a list with a null entry or an empty weather list and still accepts a fully populated one.